The timezone offset sent with device requests is often wrong. It is read from the zone's display name, which is a localized long name such as "China Standard Time" rather than a "GMT+0530" string, and it ignores daylight saving. Devices outside the default offset can get the wrong time. The offset should reflect the zone's real current UTC offset on any phone language.

Right now getTimeZone takes TimeZone.getDefault().getDisplayName() and searches it for "+" to cut out an offset. The doc comment assumes the name looks like "GMT+0530", but getDisplayName returns the long localized zone name, which depends on the phone's language. That name usually contains no "+" at all. The method then probably falls back to its "+08:00" default or parses something meaningless. It also reflects only the standard-time name, so daylight saving is never applied.

Rather than trying other display-name styles, which would still vary by locale, I will build the string myself. I take getOffset(System.currentTimeMillis()), which includes DST, convert it to minutes, and format it with Locale.US as "GMT±HH:MM". Locale.US keeps the digits ASCII in locales with native numerals. A zero offset gets "+". Negative and half-hour offsets go through Math.abs. The existing parsing after this stays in place, so I still need to check it. It must handle a string that already contains the colon without inserting a second one, and its "-" branch must cope with negative offsets.

Tests should cover:
- Asia/Kolkata gives "+05:30".
- A US zone in summer gives its DST offset.
- UTC gives "+00:00".
- The result is the same under a non-English default locale.